On the passage mode screen the Update button is always pressable. A user can press it without changing anything, and with passage mode switched on but no day chosen, pressing it only produces a "Please fill in every item" toast after the fact. Update should be enabled only when the user has actually changed something and the settings form a complete configuration. That means at least one day must be picked when passage mode is on. The screen then shows at a glance whether there is something valid to save, and no longer invites pointless or rejected presses.

Today the activity leaves tv_submit enabled at all times. The test for the switched-on, no-day case turns on cb_passage_mode, taps ftv_all_day and presses Update. It then expects the "Please fill in every item" toast, zero configure requests and an activity that is not finishing. So validation happens only on click. The screen where cb_passage_mode, rl_start_time and the day cells are disabled still leaves Update enabled. The problem is that the button's state says nothing about whether pressing it makes sense.

I want the activity to recompute Update's enabled state whenever one of the inputs changes: the passage mode check box, the all-day toggle, a day cell or a time. The button should be enabled only when something differs from what was loaded and, with passage mode on, at least one day is selected. I could keep the toast as the only guard, but then the user finds out only after pressing. Keeping the toast path as a fallback is harmless, but the disabled button should make it unreachable. On the screen where editing is disabled, Update stays disabled too. One open question is whether toggling a day off and back on counts as a change. The tests don't pin it down, so I'll compare against the loaded state if that is cheap.

The tests have to follow. The submit helper now asserts that Update is enabled before clicking it, so no test can press a button a user couldn't. The lock-loaded test asserts that Update starts disabled and becomes enabled once all-day is toggled. The test that expects weekDays "[1,7]" after submitting now taps day 3 first, because an untouched form can't be submitted. The read-only test also checks that Update is disabled. The no-day test becomes one where Update stays disabled after switching on and choosing all-day, and turns enabled once day 1 is tapped.

Screenshots of these screens also need care. A check box set while the screen is shown probably starts an animated drawable on its first draw. So the screenshot helper in StartScreen draws once, settles so the animation runs, and then draws again into the bitmap that gets saved.